The front screen's "©city" credit line should appear only once the weather's background picture has arrived, not as soon as the temperature shows. The tests need to follow this and use a location whose weather actually has a background picture.

The front activity tests currently place the device in Shanghai (31.2304, 121.4737) and assert the "©" plus located-city line right after the temperature appears. Once the line is tied to the background picture, that assertion has to wait. The test should idle the main looper in short steps until the line holds more than the "©" sign, then compare it with data.getLocatedCity(). It also needs coordinates whose weather returns a picture. I'm moving it to Shenzhen (22.53, 114.06), so Mlog.cityName and the no-network test both expect 深圳市. The weather URL is built from those same coordinates.

In the widget provider test, the place-tap case saves a nearby-list place that has a name and no city. It then expects the third slot to read "天河公园 天河区". That test is about offering three saved places and fetching for the one picked, not about how nameless-city places are labelled. I'm switching it to a normal 广州市 entry expecting "广州市 天河区". I still need to check that the name-fallback label is covered elsewhere, and whether the other changes in this work touch that labelling.